On the viewing-session screen, cancelling the camera still counts as a photo: the pre or post image slot keeps pointing at an empty file, so submitting no longer asks for the pre image, and the empty file stays on disk. Rotating the screen, or Android killing the app while the camera is open, wipes the session and can crash when the photo comes back. Two photos taken in the same second can also get the same remote name. Leaving during the pre phase records the photo as a post image. The session should survive all of these.

Right now createImageFile stores only the "JPEG_<timestamp>_" prefix in imageName, while File.createTempFile adds its own generated characters before ".jpg". The upload uses imageName as the remote object name, so two captures within one second share a name and one upload probably overwrites the other. The fix is to take imageName from the created file with its extension dropped. The remote name then matches the file on disk and stays unique. AddAttendeeActivity has the same pattern and gets the same treatment.

The camera launch writes mCurrentPhotoPath into preImagePath or postImagePath before any result arrives. A cancelled capture therefore leaves a path to a zero-byte file, and the submit check that shows "Please upload PreImage " sees a non-empty path and lets the user through. I am moving those assignments into onActivityResult, so they happen only on RESULT_OK for request 102. At launch I only log mCurrentPhotoPath. For request 102 with any other result code, I delete the file at mCurrentPhotoPath and leave the earlier path for the phase untouched, so a retake the user cancels does not throw away a good photo. In the post branch the upload already uses mCurrentPhotoPath; it now also becomes postImagePath.

The screen has no saved state. A rotation, or the camera app outliving our process, rebuilds the activity. It then loses views, attendeeList, preTask, both paths, url, and the lateinit mCurrentPhotoPath and imageName. When the result finally comes in, reading mCurrentPhotoPath throws. I will add onSaveInstanceState to store all of these. views and the attendee list go in as Serializable values. mCurrentPhotoPath and imageName go in only when they are initialized, which the isInitialized check covers.

In onCreate, after the normal setup, I restore that state. If preTask was false, I repeat what the screen does when it enters the post phase: call displayPostImage, hide addViewers and tell the adapter. I also re-point imageView to preImage or postImage, because the result handler draws into imageView. I redraw whichever images already have paths. If there are attendees, I show the list, hide the "no viewers" view and reset the "VIEWERS(n)" count. Restoring at the end of onCreate lets the views and adapter exist first. Restoring in onRestoreInstanceState would run too late for some of this and split the logic for no gain.

The leave dialog has a related flaw. With attendees present it always writes url into views.postImageUrl, even during the pre phase, where url probably belongs to the pre image. I will branch on preTask: in the pre phase it sets preImagePath and preImageUrl, otherwise postImageUrl. The unconditional postImagePath assignment can stay, since it is still empty in the pre phase. I will also disconnect googleApiClient in onDestroy, guarded by isInitialized. With recreation now a normal path, each rebuilt instance otherwise leaves a connection behind.

Tests should cover both screens. For AddAttendeeActivity: cancel the camera and check the empty file is gone, then take a photo, recreate before the result and deliver RESULT_OK. The attendee's imagePath should then equal the file and imageUrl should be set. For this screen: add an attendee and cancel the pre-image capture. Check the file is deleted and that submit still shows the pre-image toast. Then shoot a photo, recreate, deliver the result, and check that the drawable comes from that file, an upload is queued, and leaving keeps the pre path and URL. The existing snap helper should also reuse these camera and shoot steps, still comparing against the whole file name.